The cancel-party news-publishing callbacks in the parties presentation layer only accept a non-null NewsPublishingFailureDomain. The publish path now hands them a nullable value. They need to accept it, so the code compiles and the screen still gets OnDismissed whether or not publishing fails.

PartiesOverviewEffectsPublishCancelPartyWithoutEventRefreshClosure is a function object typed (NewsPublishingFailureDomain) -> PartiesOverviewMessage. It ignores its argument and always returns PartiesOverviewMessage.OnDismissed. The news publishing calls are being reworked, for example publishNews now takes an explicit message type argument. The callback passed to them probably now receives a nullable failure, with null likely meaning success. A non-nullable closure type no longer fits that parameter.

I'm widening both the function type and invoke to NewsPublishingFailureDomain?. The body never reads domain, so behaviour is unchanged and null needs no special handling. Adding a separate no-argument success path would be an alternative, but it goes beyond what the publisher's callback shape needs. The sibling closures get the same change: the cancel-party success closure and the two PartiesCreation publish closures. A test should check that invoke returns OnDismissed both for null and for a real failure.